The ad.splash code reaches graphics, preferences and viewports through its own in-package wrapper types instead of libGDX directly. The screen-aspect viewport helper should use the standard libGDX entry points and viewport classes, so it fits the rest of the code that is moving to stock libGDX.

Right now ScreenScaler.createViewport takes the aspect ratio from GdxApp.graphics width over height. It derives a virtual height as width divided by that aspect and returns a ScaledViewport of width by that height. GdxApp and ScaledViewport are package-local types. Other classes, such as GameSettings, ViewportController and StageScreen, are being switched to Gdx.graphics, Gdx.app and libGDX scene2d types at the same time. If this class stays on the old wrappers, it ties the package to them and breaks once they go away.

The fix is to import com.badlogic.gdx.Gdx, StretchViewport and Viewport. Then I read the size from Gdx.graphics and return a StretchViewport. Stretching fits because the virtual height already matches the screen aspect, so the picture should not distort. The math stays exactly the same. I probably need to check that callers expect a libGDX Viewport as the return type. A test should confirm that the world height equals width times screen height over screen width.